An async job scheduler created through CJobFactory.createAsyncJobScheduler never runs its jobs after start() is called. It stays paused until something calls resume(). The target job scheduler does clear its pause on start(), so the two schedulers behave differently and callers of the async one wait forever for work to happen. Calling start() on an async scheduler should run its queued jobs, including jobs added before the start, just as the target scheduler does. A test should show this in a node of its own.

CAsyncJobScheduler's constructor sets mPaused to true. Its comment says that start() sends nothing until resume() clears the flag, and start() itself only calls doNext(). doNext() probably bails out while paused, so a job queued with add() before start() just sits there. CTargetJobScheduler.start() instead sets mPaused to false and then calls doNext(). Its comment calls this out as a deliberate difference. I think that difference is a trap rather than a feature, because nothing about the name start() suggests a second call is needed.

The fix is to have start() in the async scheduler clear mPaused before doNext(), matching the target scheduler. I could instead have the constructor start unpaused. But then jobs added before start() might get triggered early, and the target scheduler starts paused too, so I keep the initial pause and let start() lift it. resume() keeps working as before. Both comments have to follow. The constructor comment should say that either start() or resume() clears the pause, and the target scheduler's comment turns from "unlike" into "like". A case to consider is calling start() after pause(). It will now resume, which I think is the intuitive meaning.

For the test, I extend the existing plug-in in CTimerJobTest. After the target scheduler is set up, it creates an async scheduler and adds an anonymous IJob before calling start(). The job prints "ASYNC JOB RAN" and returns false from perform, probably so it does not repeat. The node test then waits for that log line as well as "TARGET JOB RAN", each within its own 30 seconds. That pins down the case that matters: a job added before start() must run.